The helper `StartActivityModel.getInstalledApps(packageName, context)` is misleadingly named. It reads like it returns a list of installed apps, but it only answers whether one given package is installed. Callers checking for companion apps (e辅导, 家长听书, the 快乐 school app and others) are harder to read because of this. The name should say plainly that it is a yes/no check for one package.

Today `getInstalledApps` in `StartActivityModel` just delegates to `InstalledAppChecker.isInstalled(packageName, context)` and returns a boolean. Every caller stores the result in a flag like `result` or `installed` and branches on it: most launch the app (some with a token-bearing `Params`, some with `null`) or take the not-installed path, while `WelcomeActivity` only decides whether to show the download icon. The behaviour is right; the name is wrong, since a plural "get…Apps" suggests a collection. I'll rename it to `isAppInstalled`, which matches the predicate style of `InstalledAppChecker.isInstalled`. I considered keeping the old name as a deprecated alias, but it's a static method on an abstract class with a handful of internal callers, so a clean rename is simpler.

The rename has to reach every call site. In this file that's the E_COACH, PARENT_LISTEN and HAPPY_SCHOOL branches, and the same pattern also appears in `ModuleOnItemClickListener`, `EtohGridviewItemClickListener` and `WelcomeActivity`. I should still search the project for any remaining `getInstalledApps` references. Package strings and branch logic stay untouched, so the only thing worth testing is that everything compiles. A quick check that `isAppInstalled` returns whatever `InstalledAppChecker` reports covers the rest.